When an online search request fails, the online search service returns an empty result set. That looks exactly like a search that found nothing. Callers can't tell a failure from a genuine no-hits result, so failures go uncounted and users are shown a misleading "no results".

Right now `search` in `OnlineSearchService` ends with `searchResultsData ?: SearchResultsData()`. Any path where the request fails, so no data was produced, comes back as an empty `SearchResultsData`. The existing comment says it outright: callers cannot tell a failure from an empty search. The fix is to make the return type nullable and return `searchResultsData` directly, so null means the request failed. I'd rather do that than add an error flag to `SearchResultsData`. The variable is already null in exactly the failure case, and the results provider is probably meant to count a null as a failed attempt. I'll update the KDoc `@return` to match.

Changing the return type ripples outward. The `ISearchService` declaration and every caller of `search` probably need to handle null now. That includes whatever provider consumes it, which still needs a look. Existing tests have to add non-null assertions. A new test should pin down that a request the server refuses, such as a Bible filter with a `referenceRangeURL` the server rejects, returns null and not an empty list.